When the launcher stops being the default home app, the "select home" prompt offers one action: open the system's home settings. That is fine the first time. For users whose launcher has been default before and keeps losing that status, it just sends them back to the same settings screen without explaining anything. In that repeat case, the prompt's button should open a troubleshooting sheet. The sheet should have a row that opens the help article about a launcher not staying default and a row that switches launcher. The update and not-default dialogs must keep their current text and buttons on the current dialog builder.

In `createPrompt`, the home prompt's `onPositiveAction` always launches `openHomeSettings(view)` in `scope`. The prompt text already tells first-time and repeat cases apart (`select_home_first_time` versus `select_home_again`), but the action does not. So a user who had us as default and lost it gets no help beyond the system picker. `launcherState.getLastSetAsDefaultDate()` gives me the signal I need. A value of `0L` means we were never default, so I keep the settings launch for that case. Any other value opens the troubleshoot sheet through `dialogs.collect`, using `TroubleshootDialogAction(this)` as the builder function.

Passing the presenter as host lets the sheet's switch-launcher row call back into `openHomeSettings`. I still need to check that its visibility allows that call. The sheet itself also changes: its description becomes `addMessage`, and both rows become `addNoSelectionTile` with a null drawable argument. The info row opens the help article.

In the same file, `showUpdatePrompt` and `ensureDefaultLauncher` still use the old `dialogs { setTitle; showMessage; addButton; dismissOnClick }` block. Other call sites, such as the new update-issue helper, use `newDialogBuilder` with `setTitleRes`, `setMessage`/`setMessageRes`, `setPositiveButtonRes` and `setCancelButton(null)`. I move both dialogs to that form and keep the same strings, button targets and dismiss behaviour. I don't introduce a shared wrapper, because each caller only sets four fields.

A test should pin down three things. With a last-set date of 0 the prompt button opens home settings and no sheet. With a nonzero date the troubleshoot sheet appears and settings are not opened directly. The two migrated dialogs keep their titles, messages and positive actions.